The FIDO authentication callback on the security-card screen branches on bare numbers: request codes such as 178 and 193, and result codes such as 0, 4001, 1496 and 1497. A reader cannot tell what each number means without checking the FIDO SDK. A wrong digit would compile without complaint. The other FIDO callbacks in the app use the same literals. The branching should be written in terms of the SDK's own named request and result codes, so the intent is readable and stays tied to the SDK. Messages and flow must not change.

Today `SecurityCardFidoCallback` switches on `tid` with `case 178` for the authentication result and `case 193` for the step that checks FIDO availability and then starts authentication. Inside, it compares `results.getErrorCode()` against 0 for success. It also checks 4001, 1496 and 1497 and swaps the SDK description for fixed Korean messages. The order does not matter. Each later check overrides the one before it, and any other code passes the description through. The 4001 check appears three times: in the auth branch, in the failure path of the availability branch, and in the `status == false` path.

None of these numbers explain themselves. The SDK already publishes them. `FIDORequestCode` holds the request codes and `FidoResult` holds the result codes, and `FidoResult` is already imported here. So the fix is to refer to those names rather than repeat their values. Defining private constants in this class is an option, but that would copy the SDK's numbers a second time. The copy could drift from the SDK, and the other callbacks would still disagree with it.

The mapping I intend is as follows. 178 becomes `REQUEST_CODE_AUTH` and 193 becomes `REQUEST_CODE_CHECK_USER_ID`. 0 becomes `RESULT_SUCCESS` and 4001 becomes `ERROR_NETWORK_STATE`. 1496 becomes `FIDOSERVER_Unacceptable_Attestation` and 1497 becomes `FIDOSERVER_Unacceptable_Client_Capabilities`. Two things need checking. First, each constant must hold exactly the literal it replaces, or the messages would quietly move to different codes. Second, the request codes sit in `case` labels, so they must be compile-time `static final int` constants. If they are not, the build fails, which at least makes the problem obvious. I need to import `FIDORequestCode`. The message strings, the override order and the `hideLoading` calls stay exactly as they are. I am not rewriting the cascade of `errNetMsg`, `errNetRegMsg` and `errNetRegCnt` either. This change is about naming only.

The same literals appear in `PopupWebFidoCallback`, `FidoResultHandler` and `FidoTransactionHandler`. Those use 177 for register, 179 for deregister and 1404 as an extra success code on deregister, plus 1001, 1002 and 1007 on the transaction side. They should get the same treatment so that every file uses one vocabulary. The matching names there probably include `REQUEST_CODE_REGIST`, `REQUEST_CODE_DEREG` and `FIDOSERVER_Not_Found`. The rest of the project still needs a look for stray literals.

A test should fix the behaviour in place. Drive the callback with request code 178 and each of error codes 0, 4001, 1496, 1497 and some other value, and assert the alert text each one produces. Then drive it with 193, with `status` both true and false, and check that a network error still gets the fixed network message. A direct assertion that each SDK constant equals its old literal would also catch any mismatch cheaply.